The address add/edit fragment no longer builds. The shared networking, caching, user, area-selection, intent-key, toast and logging classes it relies on have been moved or renamed across the project, and this fragment still uses the old packages, class names and method names. Please bring it in line with the current shared APIs so the app compiles again. It should behave exactly as before: creating, editing and deleting addresses, the province/city/county picker, the cached area list, the toasts and the loading/error states. This screen is how users manage delivery addresses, so it must keep working.

Today the fragment imports its request plumbing from the old net package and AddCartRequest from bizz.request. It reads the area list through CacheManager with get and put, and listens for picks through AreaManager.AreaListener and onAreaSelected. It sends loading and error signals through a messageHandler that belongs to the base class, and it has its own public field called handler that runs parseAreaData. It also uses the old names for RequestParams, RequestBuilder and RequestSender calls (setUrl, key/value, setParams, setHandlerClass, send), plus ToastUtil.show, Logger.errorWithTag, the IntentKeys constants EDIT_MODE and ADDRESS, and the CityInfo2 accessors setParent, setPath and getPath. The shared code has moved on, so none of these calls resolve any more.

The other fragments being updated alongside show the new vocabulary. Requests go through the request package with setBaseUrl, addKey/addValue, setBuilder, setUrl for the parser class name, and RequestSender.sendRequest. The user comes from getUser. The header is set with setTitleMode(AppConstants.currentPage) and setTitle. The intent keys are now flagKey and productKey. I follow the same mapping here instead of adding adapter shims. Shims would keep two sets of names alive, and every other caller is already being moved.

The subtle part is the handlers. The base class's message handler now appears to be called handler, which is the name of my local parseAreaData handler. If I keep the local field named handler, it shadows the base one. Then every 2307, 2308 and 2310 message would go to the local handler, trigger a re-parse of area data, and never drive the loading and error UI. So the local field has to become localHandler, and the area response listener has to use both: handler for 2307 and localHandler for the removeMessages(0)/sendEmptyMessage(0) pair. I need to check every send and remove call so each one reaches the right target.

The save path needs care too. saveAddress carries @Override, so the base class's abstract hook is probably now loadData, as in the other fragments. I rename it and update the call in onClick under address_save_btn, so the new-address branch still posts addAddress. On the data side, the cache calls become getJson and putJson with the same "area" key and the same 3600 lifetime. CityInfo2's path field is now the extra field. That covers the three nested parse levels (province, city, county) and the county branch of onAreaChanged, where regionCode is read back. If I get either end wrong, the region silently becomes empty and validateInput rejects the save. Logger.error now takes the tag as its first argument.

Other things still need a look. The activities that start this screen or read its result must use flagKey when putting the mode and productKey when reading the edited address. Otherwise requestMode falls back to 0 and the edited Address comes back null. I also want to confirm that setTitleMode keeps the back button the old LEFT_BACK setting gave, that getUser returns the same InfoPanel, and that getRank is still what member_id expects.

For testing, I check that the fragment compiles against the current base class. Then I want tests that pin down behaviour. With an empty cache, loadAreas fetches, stores under "area", and triggers exactly one parse through the local handler while the base handler clears the loading state. Picking a county sets regionCode to that county's extra value. Editing sends the address back under the updated intent key with result code 125. Delete, add and update failures each post 2310 to the base handler.